The field and parameter names in InitPresenter do not match what they hold, and that is confusing. The ApiService dependency is called simpleRepository, the SwitchRepository is called realauthRepository, and loadUpgradeInfo takes a misspelled vertionCode. Anyone reading the upgrade-check or switch-loading code has to keep translating names back to their types. I want these names to match their types and the spelling fixed. Behaviour must not change at all. The constructor signature order, the null checks, the upgrade check and the switch load all keep working exactly as they do today.

InitPresenter keeps three collaborators from its constructor: an ApiService, a SwitchRepository and a StatusRepository. Only the last is named after its type. The ApiService lives in a field called simpleRepository. It drives pause() and checkUpdate() inside loadUpgradeInfo. The SwitchRepository is stored as realauthRepository and drives markStale() and load() in the switch-loading path. loadUpgradeInfo also takes a parameter spelled vertionCode. It goes straight into checkUpdate. None of this is wrong at runtime, but the names point readers at the wrong idea. "realauth" suggests real-name verification, while the object is a switch repository.

The fix is a pure rename. The fields and constructor parameters become apiService and switchRepository, the parameter becomes versionCode, and every use inside the class follows. Parameter names in Java are not part of the call contract, so callers of the constructor and of loadUpgradeInfo keep compiling unchanged. The fields are private, so nothing outside the class can refer to them. Renaming the fields and parameters together keeps the this.x = checkNotNull(x, ...) pattern clear. I could also change the null-check message "SimpleRepository cannot be null", but I'll leave the message text alone for now. Someone may match on it in logs or tests, and that deserves its own look. The argument order stays ApiService, SwitchRepository, StatusRepository, view.

One thing to watch is anonymous inner classes elsewhere in the file. I need to check they don't refer to the old field names in places not touched here. The compiler will catch any I miss. Since nothing should change in behaviour, existing tests should pass untouched. A useful check is that loadUpgradeInfo with forceUpdate calls pause() and then checkUpdate with the given version code and channel. Another is that the switch load with forceUpdate calls markStale() before load().